In the word test, a wrong spoken answer should not count against the learner straight away. When the recognizer hears a word that does not match the question, the screen should offer a retry, with the number of tries left shown on the button. Choosing 戻る instead should count the answer wrong. Pronunciation practice matters, and a single misheard word should not spoil the score.

The current test for spoken answers only covers the happy path. It taps the speech button, feeds the recognizer the question word, and checks that the answer count becomes 1. It does not cover what happens when the recognizer returns something else. I want the spoken-answer flow to offer a retry dialog. Its positive button reads "リトライ(3)". Its negative button ends the question, and that miss goes into the wrong count. Wiring this up probably needs work in the word test activity that I still have to check.

For the test, I'll turn the click-and-trigger sequence into a local say(word) helper so it can run twice. First it says the question word and checks the correct count. Then it moves on with button_test_next, says "zzz", and asserts the retry label through TestHost.dialog(). Next it presses BUTTON_NEGATIVE and settles with a zero timeout so that any posted work runs. Last, it asserts that text_test_count_wrong reads "1". The test does not press the retry button, so what it does and how the count goes down remain untested here.